BLE connections through SensorManager misbehave in several ways. A characteristic that is both writable and notifying can be skipped when notifications are enabled, depending on flag order. A characteristic without a client configuration descriptor stalls the enable chain, and the enable value is written to unrelated descriptors. A result from an earlier round can leak into a later one. The connect-failure callback receives the connection state instead of the GATT status code. The connected flag stays true after disconnecting, and reconnecting leaves the old client open. All of these should behave correctly so that devices connect, report failures accurately and receive every notification.

When a connection attempt fails, gattCallback calls connectCallback.fail with newState. In that branch newState is just the disconnected state, so callers never see why the attempt failed. The GATT status is the useful value, so I pass status instead. Teardown has a similar gap. Both the close path and the disconnect-and-close path release the client but never clear the connected flag, so isConnect-style checks keep reporting a live link. I call setConnect(false) right after close in both places. The connect path also calls connectGatt and overwrites the stored client without closing the previous one. Closing any existing client first probably avoids running out of client slots and getting stray callbacks on reconnect.

The property parsing in enableAllNotifications walks the flag elements of each characteristic. NOTIFY sets 1 and INDICATE sets 2, but WRITE sets 0 and breaks out of the loop. If WRITE is reached before NOTIFY or INDICATE, a characteristic that both writes and notifies is classed as write-only. The outcome therefore depends on the order Utils.getElement returns the flags in. I could sort the flags, but the simpler rule is to let WRITE set 0 only while nothing better has been found, and to drop the break. NOTIFY and INDICATE keep their overwrite behaviour, and the comment above the loop has to be updated to say this.

The notification chain moves forward from onDescriptorWrite. enableNotification writes the enable value to every descriptor on the characteristic, not only the client characteristic configuration descriptor (0x2902). Writing that value into user-description or other descriptors is wrong. Because Android allows only one outstanding GATT operation, the extra writes probably either fail or trigger callbacks that confuse the index. The worse case is a characteristic with no 0x2902 at all. Then no write completes, onDescriptorWrite never fires, and the round never ends. I will add a constant for the 0x2902 UUID, skip every other descriptor, and when the characteristic lacks it, increment notifyIndex and call enableNextNotification directly.

notifyStatus is never reset when a new round starts, so a success from an earlier round could make a later round, or an empty notifyList, report success. Resetting it to -1 beside notifyIndex = 0 makes every round start clean. The enableNextNotification comment now states the simple result: an empty list ends at once with fail(notifyFailCode).

There are some edge cases. If many characteristics in a row lack the descriptor, the direct call recurses once per characteristic, but the depth is bounded by notifyCount, which is fine for real devices. The direct advance happens after the descriptor loop, so a characteristic that has 0x2902 still waits for its write callback and never advances twice. Whether onDescriptorWrite counts only 0x2902 writes, or any descriptor, still needs a look. Now only one write goes out per characteristic, so that should match either way. Also, connecting after close reuses getGatt(), and close on an already-closed client is probably harmless, but I should check that setGatt is not expected to be null afterwards.

Tests should pin down several things. A characteristic reporting WRITE and NOTIFY in either order ends up in notifyList with type 1. A characteristic without 0x2902 lets the chain finish, and only 0x2902 receives a write. An empty list reports failure even after an earlier successful round. The fail callback receives the status code. The connected flag is false after both teardown paths. A second connect closes the first client.